When the app opens a web link, it appends the user's login parameters (AccessToken, AccessId and similar) to every address. Pages on outside sites therefore receive the signed-in user's credentials. Login parameters should go only to pages on the app's own configured domains. Other sites should still get the ordinary platform, product, statistics, channel and terminal parameters, so existing pages keep working.

Right now the helper under appendPlatformParams writes platformId, productId, statisticsNo, the channel and terminal=android into the StringBuilder. It then always adds AccessToken, taken from AppConfig.accessToken or falling back to SystemUserCache, followed by AccessId and the other user fields. Nothing checks where the link points. The fix is to stop after the terminal parameter when the host is not one of ours. The app's hosts are not fixed: they come from SettingsStore under keys such as BAMEN_H5_DOMAIN, API_DOMAIN and the other domain keys. So I will compare hosts against those configured values instead of hard-coding names. Because the builder already begins with the URL, I can parse its host directly from the builder's contents.

For edge cases: a null URL, or one without a host, counts as foreign. A setting that is missing or unparsable gives a null host, and equals(null) returns false, so it matches nothing. Hosts are compared case-insensitively. Subdomains do not match. The early return has to skip every credential field that follows, and I still need to confirm nothing non-sensitive comes after them. In the test, the H5 domain is set through a system property. The existing same-domain test should still find AccessToken. A new test should show that a foreign link keeps the public parameters and has no AccessToken, AccessId or userId.